The payment method detail handler still types its event callbacks and its handled arguments as the old response type. BaseEventHandler and its subclasses now work with ApiResponse27, so this handler no longer lines up with its base class. It needs to follow suit so the overrides match and the project builds.

PaymentMethodDetailHandler overrides onEventStart and onEventEnd from BaseEventHandler, and each forwards its response into handleEvent with a different integer code. handleEvent picks a branch with a modulo against a value derived from DispatchSeed. In its two branches it casts args[0] to ApiResponse, hides the progress indicator and checks that the activity is still valid. The handler is moving to ApiResponse27 together with GiftShopCancelHandler, MembershipLauncher, PaymentFailureHandler and the other handlers. Once the base class expects ApiResponse27, the old signatures would probably no longer count as overrides. A cast to the old type would likely fail at runtime when the new object arrives.

The fix is a straight type swap in the two override signatures and the two casts. The dispatch codes, the modulo expression and the branch bodies stay exactly as they are. I should still check that the fields the branches read exist on ApiResponse27 under the same names. A test should fire both callbacks with an ApiResponse27 and confirm each reaches its branch without a ClassCastException.